The ad SDK callbacks in the platform adapters use meaningless parameter names like i, s, b and v, plus a redundant local copy of the placement id. This makes error codes and reward flags hard to follow. Give them descriptive names without changing behaviour.

In the Admob adapter, requestAd copies placementId into a local placementID, then wraps it in an array called placeholders before passing it to VungleExtrasBuilder. The copy adds nothing, and "placeholders" misdescribes what the array holds. I'll build the array straight from the parameter and call it placements. In onRewardedVideoAdFailedToLoad, the int is really an error code. It is logged and passed as String.valueOf to onLoadResult, so I'm renaming it errorCode. The message stays the same string it was before, for example "3".

The same cleanup applies to the Qihooad, Mobvista, Upltv and Applovin adapters, where callback arguments become code, message, isCompleteView, fullyWatched, percentViewed and so on. For Applovin, the comment that explained b and v can shrink once the names carry that meaning. I'm deliberately renaming only and not reworking logic, so the risk stays near zero. Parameter names don't affect overriding, so the SDK interfaces still match. No test needs new assertions. A compile plus the existing load and show result checks should show identical listener calls.